Saving an event fails or gets mangled when a field holds characters such as &, =, + or non-ASCII text. The same happens when saving images, holidays, profiles or documents. The JSON payload is not escaped, so the server receives broken data. User text should arrive intact.

In AddEventActivity, the event object is wrapped in a JSONArray and turned into a string. That string is passed straight to Global.postEvent, with "&model2=[]&mode=" plus 1 or 2 appended. The JSON is placed raw into what looks like a query-style body. An ampersand or equals sign in a description ends the first parameter early, and a plus sign probably decodes as a space. So the server gets cut-off or invalid JSON. The fix is to percent-encode only the JSON part with android.net.Uri.encode. The appended "&model2=[]&mode=" must stay literal, because it is the separator between parameters. Encoding the whole string would break it. Uri.encode is already available in Android, so no new dependency is needed.

The same raw pattern appears in other callers: ImagesPosting (before the images suffix), ProfileActivity, StudentProfileActivity, CertificateUplaodActivity and both holiday calls in AddHolidaysActivity. Each one needs the same encoding. Those without an android.net.Uri import also need that import. I still need to check that the Global helpers do not encode again, which would double-escape the data. A test should save an event whose text contains &, =, +, quotes and non-ASCII characters, then confirm the server stores it unchanged and mode is still read correctly.